The viewmodel definitions in app.di validate their arguments through an unclear helper, dr.e_2.g, so a reader cannot tell what the check does. The null-parameter checks should use the standard Kotlin runtime check, consistently across every viewmodel definition, so the intent reads plainly.

Each definition's l method casts its two arguments to vu.a_2 and su.a_2, passes both to dr.e_2.g with the parameter name as a string, and then resolves dependencies through $this$viewModel.a to build the viewmodel. In ProfileViewModelDefinition that viewmodel is NotifPermissionViewModelImpl. The name dr.e_2.g says nothing about what it does. The call pattern, an object plus its name, looks like a null-parameter check, but I have not confirmed that. I want to call Intrinsics.checkNotNullParameter directly, with the same name strings, and add the kotlin.jvm.internal.Intrinsics import. Going through the standard runtime function is clearer than renaming or wrapping the existing helper.

Every sibling definition has the same two lines, so I will make the same edit in each one: Feed, Settings, Rubrics, Search, BooleanParam, Filter, Article and others. Where the second argument is called parameters or params, its own name must be kept in the string. I still need to check whether dr.e_2.g had behaviour beyond a null check. If it does, I need to know whether anything else depends on it before I stop using it here. A test should pin down two things: a null argument still fails and names the offending parameter, and a non-null call still builds the same viewmodel.